The reply's parent comment model still parses, stores and parcels an id that nothing in the app reads. Like other unused fields across the API models, it adds weight and confuses readers. The parent comment should hold only the author name and text the app actually shows.

ParentCommentData maps the JSON parent_info of a comment reply. Today it keeps id, user_name and content. The Parcel constructor reads the id as a long before the two strings, writeToParcel writes it the same way, and getId exposes it. Since the accessor is unused, the field is dead weight. I am removing it the same way I am pruning BlogInfoData, TournamentData and the id of TournamentShortData. I am not keeping the field and merely dropping the getter, because then Gson would still fill an unused value and the parcel would still carry it.

The read and write order has to change together. Both sides must handle user_name then content, or unparcelled replies will come out garbled. Before deleting getId I still need to search the project to confirm nothing else calls it. Serialization changes shape, but serialVersionUID stays at 1L. Probably no ParentCommentData is stored in serialized form long enough for that to matter, but it is worth a check. A test should write a ParentCommentData to a Parcel, read it back, and confirm that getUserName and the content accessor round-trip.